After a cloud sync, the Flutter side only gets a reply when the sync succeeds. On failure it gets nothing and is left waiting. Failures should send back a failure reply with a message. The time returned on success should match the saved sync time.

In the cloud sync callback, the success branch takes a timestamp, saves it with LoginUtils.saveCloudSynTime, and answers result.success(onResult(0, mCloudSynTime)). There is no branch for the other case, so when the condition fails the method channel result is never completed and the Dart future hangs. I'll add an else that completes it with code -1 and the localized R.string.TK_Failed text. I'm reporting through result.success with an error code, not result.error, to stay with the code/value map this class already returns. That call needs an onResult overload taking a String, which probably already exists in the class. I still need to confirm that and check which key it puts the message under.

The long overload of onResult ignores its mCloudSynTime parameter and calls System.currentTimeMillis() a second time. So the value sent back can differ slightly from the one just saved. It should put the parameter it receives.

A test should check that a failed sync completes the result with code -1 and the failure string. It should also check that on success, cloud_syn_time equals the saved value.